CleanupTask reaches the Kotlin runtime and coroutine helpers through short, unclear names such as B1.m_2, j1.D_2 and a1.a_2. Nobody can tell from reading it what the dismiss-failure handling, the background upload launch or the callback type actually are. It should refer to the standard Kotlin and kotlinx.coroutines APIs by their real names, with behaviour unchanged, in step with the coroutine classes.

Today the catch around dismissing passes the error to B1.m_2.n, the upload path passes a WatchStateUploadJob to j1.D_2.w on a scope built from j1.M_2.b, and the default branch casts the referent of PlaybackState.callbackRef to a1.a_2 before invoking it. Judging by the surrounding coroutine classes, these are probably Result.createFailure, launch with default context and start on a CoroutineScope over Dispatchers.IO, and Function0. I'm switching each call site to the named kotlin and kotlinx.coroutines entry point. The launch call needs launch$default with the mask 3 so the context and start parameters still default, plus the trailing null marker argument. I'm not restructuring the logic. The failure value stays discarded, so the reference is still cleared after a throwing dismiss.

The sibling suspend lambdas such as ResetCoroutine, InitCoroutine and ClearLoadingContinuation are moving to SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE at the same time, so the types match across call sites. Tests should check three things. The dialog reference is cleared even when dismissing throws. The upload job launches only when the session is non-null. The callback runs only when the reference is set and its referent is non-null.